The schedule info mappers still refer to the old timeline DTO and its `tags` field. The DTO type is now `browse.dto.ScheduleInfoDto`, and the entity and DTO carry a genre filter list instead. As a result this mapper file no longer lines up with them, and the module needs to compile again.

Right now this file imports `browse.dto.TimelineRecord`. `ScheduleInfoEntity.toTimeline` builds a `ScheduleInfo` from `start`, `end` and `tags`, and `TimelineRecord.toTimelineRecord` turns the record back into an entity the same way. The DTO has probably been renamed to `ScheduleInfoDto`, and the list field on both sides is probably now `filterGenreList`. If so, the import, the receiver type and both `tags` accesses no longer resolve.

I'll switch the import and the extension receiver to `ScheduleInfoDto` and read `filterGenreList` in both directions. I'm keeping the null-safe `?.map { ... }`, which yields null on the entity side when the list is missing, and `.orEmpty()`, which yields an empty list on the model side. I'm also keeping the existing function names `toTimeline` and `toTimelineRecord`, so callers don't need to change, even though the second name is now a bit misleading.

It still needs a check that `ScheduleInfoEntity`'s third constructor parameter really takes the mapped list in that position. A round-trip test should pin that down. It should cover null and non-null genre lists and null start and end values.